The sleep-switch screen sends its commands to the band through `AppState.deviceClient` directly. Base activities and fragments already go through one shared Bluetooth entry point. Because of this split, sleep-switch queries and settings skip the common send path that the rest of the app uses. The screen should send both commands the same way everything else does.

Today `SleepSwitchActivity` calls `AppState.deviceClient.sendCommand` in two places. One writes the sleep settings built by `BandCommandBuilder.buildSleepCommand()`. The other, when `AppState.connectState == 1`, asks the band for the switch state with a byte-only command of 5 and waits for message 14. Other screens, such as the `LeBaseActivity`/`LeBaseFragment` `sendData` helpers, are moving to `BleManager.sendCommand(data, name)`. That leaves this activity as a holdout that writes through a separate handle. I route both calls through `BleManager.sendCommand`, keep the same payloads and Chinese labels, and import `BleManager`.

I am not switching to `sendData` from a base class because this activity extends `BaseActivity`, not `LeBaseActivity`. The connected-state check before the query stays as it is. Nothing else in the flow changes: the loading dialog's 5-second timeout, the 2-second auto-dismiss, and the fallback to local preferences when disconnected all stay. The sync test already pins down that `BleManager.sendCommand` reaches the watch. A similar check could confirm that the sleep query frame arrives at the watch shadow.